The "My" tab's collection count, cart count, balance and send-money figures come back from login as text. The screen reads them as numbers, so the values do not show reliably. It should show the values as stored, with "0" when nothing is saved yet.

When MyBhHandler gets message 0, it fills the four fields with PreferenceUtils.getInt for "collect" and "shoppingCar" and getFloat for "blance" and "sendMoney", then appends "" to turn them into text. The login response model holds all of these as String (OrderState.collect and shoppingCar, MyPurse.blance and sendMoney). So the saving side probably stores them as strings too, and reading a string preference as int or float fails with a type error in SharedPreferences.

I could parse the strings into numbers when saving, but reading them back with getString and a "0" default is simpler and keeps the server's text exactly. For example, a balance like "12.50" would otherwise turn into "12.5". The "您好" username line already reads a string this way.

Edge cases:
- Installs that still hold int or float values under these keys could make getString throw. I need to check whether PreferenceUtils.getString guards against that.
- I also need to confirm the login code writes these keys as strings, and which put method it uses, since other code now uses putString2.

A test should save string values, send message 0, and check that the texts match them, with "0" shown when the keys are missing.